The `___LineNumberPlaceholder` class does not compile today. Its constructor and the `this$dist$invoke$2`, `this$dist$set$2` and `this$dist$get$2` helpers call Groovy runtime routines (ScriptBytecodeAdapter casts, field access and method dispatch) that probably declare checked `Throwable`s. None of that is caught or declared. I want this class, and the page classes built alongside it, to compile cleanly as plain Java source. Their runtime behaviour should not change: any exception raised by the Groovy runtime still reaches the caller.

Right now the constructor calls `getCallSiteArray()`, then `ScriptBytecodeAdapter.castToType` on `getStaticMetaClass()`, and stores the result in `metaClass`. The three `this$dist$` helpers build a `GStringImpl` from the name and cast it to String. They then call `invokeMethodOnCurrentN`, `setGroovyObjectField` or `getGroovyObjectField`. Those adapter methods most likely declare `throws Throwable`. Because nothing here catches or declares it, javac rejects every one of these bodies. The page classes have the same root cause.

In the page classes I wrap each body in a try/catch that hands the `Throwable` to a `rethrow` helper. That is needed there because methods like `run()`, `init()` and `getGroovyPageFileName()` override inherited signatures, and static initializers cannot declare checked exceptions at all. This class is different. A constructor and its own `this$dist$` methods can simply add `throws Throwable` to their signatures. It is the smallest change, and it does not depend on a rethrow helper existing in this class.

The cost is that anyone calling these members must now handle or declare `Throwable`. I need to check every call site. The most likely ones are any `invokeMethod`, `getProperty` or `setProperty` implementations of GroovyObject in this class. Those interface methods cannot widen their throws clause, so if they call these helpers they still need wrapping. Constructing the class from elsewhere also now needs handling. For a test, the class must compile together with the page classes. Constructing it should still leave `metaClass` set, and a dynamic get, set or invoke through the helpers should still reach the named field or method. Any runtime failure should surface as the same exception type, not a wrapped one.